The profile fragment's binding base class still keeps its view model and handler in m-prefixed fields, while the other binding classes are moving to plain names like viewModel, presenter and listener. Its fields should follow the same naming so implementations stay consistent, without changing its public getters or setters.

Right now ProfileFragmentBinding declares protected ProfileViewModel mViewModel and ProfileView mHandler. The abstract setViewModel and setHandler leave the assignment to a subclass, and getViewModel and getHandler return those fields. Only the m prefix is out of step with the other bindings, so I rename the two fields to viewModel and handler and point the getters at them. I am not adding new getters or renaming the public ones: getViewModel, getHandler and both abstract setters keep their signatures, so callers do not change.

The fields are protected and are written in the subclass's setters, so every class that extends ProfileFragmentBinding must now assign viewModel and handler. I still need to find which implementation that is and update it. The abstract setter parameters are capitalised (ViewModel, Handler), so a plain assignment does not shadow anything. If an implementation names its parameter viewModel, it has to write this.viewModel. A test should check that after setViewModel and setHandler, the getters return the same instances, and that they return null before either setter is called.